After running "antiadv save" (or letting the autosaver run) and then "antiadv reload", the next blocked chat message overwrites a log entry that was already saved instead of being added after it. The saved next-free index falls behind the saved entries, so the reload brings back a stale count. The logger should keep every entry across save, autosave and reload, and the next hit should land in a fresh slot. Logging and mute bookkeeping should also be reliable when chat arrives off the server thread, and plugin commands that ran should not look like failures.

Right now the counter `amount` lives only in memory and is written to the config only in onDisable. The "save" subcommand and the autosave task both call saveConfig() without writing it first, so the file on disk can hold Messages entries up to some index while its `amount` key still shows an older value. The reload path reads `amount` back from the config, so after save plus reload the counter drops back and the next flagged chat line is set at an index that already holds a saved entry. That is the overwrite.

The fix for that part is simple: set "amount" into the config right before every saveConfig() call that is not onDisable. That means the save subcommand, the autosave task started in onEnable, and the second copy of that task that the "start" branch schedules. I need to update both scheduler blocks, or the overwrite comes back as soon as someone restarts autosave.

While I'm here, the threading is loose. The chat handler runs off the server thread, yet it writes the Messages entry and increments `amount` directly, and both autosavers are async repeating tasks that call saveConfig() at the same time the sync delayed task and the command handlers change the config. A save in the middle of an async write could capture half the state, and `amount++` from the chat thread races with reads elsewhere. Making the autosavers sync repeating tasks puts all saves on the server thread. For the log entry, I already defer the mute and the console command to a one-tick sync task, so I'll move the Messages write and the increment into that same task. I capture the original text first in a final local (`said`) so the log still records what the player typed, even though replace.enable may swap event.getMessage() for the replace message before the task runs. The broadcast stays in the handler and still uses the original message. I could lock around the config, but moving the writes onto the server thread matches the pattern the handler already uses, and it avoids putting locks in an event path.

`muted` is written in that sync task and read by the mute check at the end of the async chat handler, so it has to be safe across threads. I'll change the field to a Map backed by ConcurrentHashMap. The rest of the code only uses put and get on it, so the narrower type should be fine, but I still need to check that nothing outside this class depends on it being a HashMap. Because the log write now also happens one tick later, there is a short window where a `page` lookup does not yet show the newest hit. That seems acceptable.

onCommand falls through to `return false` at the end, which makes Bukkit treat every handled subcommand as a usage error, probably echoing the usage text after our own reply. Returning true there is correct, since every branch sends its own feedback.

For tests, the command test should save, change the config on disk, reload, trigger a new hit and open page 1 again. The second page has to show the earlier entries still in place and the new [Carol] [CHAT] line added in a fresh slot, not written over an old one. A plain chat line from a player whose mute has ended should still go through.